The binding constructors declare their component parameter with the unclear type `androidx.databinding.f`. That is unreadable and does not match the data binding API's named `DataBindingComponent`. All binding classes, including WebPanelBinding, should take `DataBindingComponent`, so callers and readers see the real type.

Today WebPanelBinding has a public two-argument constructor and a private three-argument one. Both take an `androidx.databinding.f` as the binding component. The public one calls the static helper `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to fill two slots, the root and the WebView. It then hands the resulting array to the private constructor, which casts `bindings[1]` to WebView for the superclass. The name `f` says nothing about what the parameter is. I want both constructors typed as `androidx.databinding.DataBindingComponent` instead.

I only change the parameter type. The slot count, the casts and the call to `a` stay as they are. The same edit has to be made to every other binding class, such as LabelBinding, CharBinding, HomeBindingImpl and the others, so that they stay consistent.

Whether the helper `a` and the base binding constructors already accept `DataBindingComponent` still needs a look. If they take only `f`, the code will not compile. A compile check across all the bindings is the real test. A simple inflate of each layout should confirm that the views still land in the right slots.